The fragment lifecycle hooks in ClickTracker (visibility hint, resume, pause, hidden-changed, register and unregister) all take their fragment argument under a single-letter name. In methods typed as Object, that name says nothing about what callers are expected to pass, and it reads poorly next to the doc comments that talk about "the fragment". Please make these parameter names describe what they hold so the tracking code is easier to read and review. Nothing about how views are registered or removed should change; this is a readability cleanup only.

The fragment-tracking part of ClickTracker is a set of static entry points: isTrackableFragment, setFragmentUserVisibleHint, onFragmentResume, onFragmentPause, onFragmentHiddenChanged, registerView and unregisterView. Becoming visible or resuming calls registerView, which pulls the view from an androidx Fragment and stores, keyed by the fragment's hashCode, a Pair of the view's hashCode and the fragment's simple class name. Becoming invisible or pausing calls unregisterView, which removes that key and ignores null. onFragmentHiddenChanged just inverts hidden and delegates to setFragmentUserVisibleHint.

Every one of these takes its argument as `f`. Most are typed Object, so the name is the only hint that a fragment is expected, and the comments above the methods already call it "the fragment". That mismatch is the whole problem: nothing is broken, the code is just harder to scan than it needs to be.

I am renaming the parameter to `fragment` in each of these methods and updating every use inside the bodies, including the instanceof checks, the casts, the getClass().getSimpleName() call and the hashCode() lookups used for put and remove. I could also tighten the Object parameters to the androidx Fragment type, since registerView only handles that type, but that changes the method signatures. Callers elsewhere in the project may rely on passing Object, and they still need a look before any such change. A parameter rename keeps the signatures identical, so no caller has to change. For the same reason I am not touching the structure of registerView, even though its else-if repeats the same androidx check as the if; that deserves its own separate look rather than being folded into a naming cleanup.

Because only local names change, behaviour stays the same: the same key goes into fragmentViews, the same Pair is stored, and a null argument to unregisterView is still ignored. A test can check that. Registering a fragment that has a view should add an entry keyed by its hashCode with the expected simple class name. Pausing it or hiding it through onFragmentHiddenChanged(true) should remove the entry. Unregistering null should leave the map unchanged.